Span-recoloring listeners refer to ClickableSpanTextView through a static `a(...)` and a field `b`. Those names say nothing about what they do. Several copies of the same class also exist under different packages. The members need names that show they apply an alpha to the span's base color, and every listener should refer to one shared ClickableSpanTextView. That makes the animation code readable and keeps it consistent.

In this listener, `onAnimationUpdate` switches on `mode`, and every branch does the same three things. It reads the Float "alpha" animated value. It passes that value and `textView.b` to `ClickableSpanTextView.a`. It sets a new ForegroundColorSpan over start..end with SPAN_INCLUSIVE_INCLUSIVE. The names `a` and `b` hide what is going on: `b` is the base span color and `a` combines an alpha with a color. I am renaming them on ClickableSpanTextView to `applyAlpha` and `spanColor`. The sibling listeners (ColorSpanAnimator and the other SpanColorUpdater) are also moving their imports onto the `vclickdrawable` ClickableSpanTextView. Because of that, every caller has to switch in the same step or the build breaks.

I am keeping the four identical branches and the cast instead of collapsing them. This is only a rename, and behaviour should stay exactly the same. The unchecked Float cast still yields null if the animator lacks an "alpha" property and fails if it holds another type, and I am leaving that as it is. I still need to check that the `vclickdrawable` class really declares `spanColor` as an accessible field and `applyAlpha(Float, int)` as a static method. I also need to check the import this file uses. A test should drive the animator with known alpha values and assert that the span color equals `applyAlpha(alpha, spanColor)` in every mode.